Completing a task through TaskManager always records "demo-user" as the acting user and attaches the fixed comment "testtest". Callers cannot say who completed the task or what they wrote. The completion should be attributed to the real user and carry the caller's own comment, so the process history is accurate.

Right now complete(taskId) looks up the task and its process instance. It then sets the authenticated user on the identity service to the literal "demo-user" and adds the comment "testtest" before calling taskService.complete. Both values are placeholders, so every completion through this method is attributed to "demo-user" regardless of who acted. The simplest fix is to let the caller pass the user id and comment into complete. I'm not reading them from some ambient context, because the callers, such as the batch submit handling in ThreadLocalUtil, probably already parse a userId and a comment per row.

Changing the signature breaks every existing caller, so each call site needs a look and must pass real values. I'm not sure whether a null or empty comment is acceptable to addComment, so that still needs checking. A test should complete a task with a given user and comment, then assert that the stored comment has that text and that user as its author.